The Preview permission check in ZahtjevSlanjeUISeVOXForm and its sibling forms compares the form state machine's state to a bare literal 1. Readers can't tell which state that means, and the check silently breaks if state numbering changes. It should refer to the state by name.

Today isActionPermittedRoot forbids a few actions, including "Obriši (F3)". It allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Everything else goes to super. The literal 1 is a magic number. The same expression is copied across many FreeForm subclasses, such as UstanovaOPForm, RadnoTijeloForm and PdsTemaForm, so I'll change them together. I'll compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control and add that import to each file. I need to confirm FSA.DATA actually holds 1 so behaviour doesn't change. I'd rather use the constant than a local alias per form, because the state belongs to FSA. Some sibling forms have comments that still say "state 1"; those need a look.

A test should check that Preview is permitted only when the form is enabled and in the data state. It should be refused when the form is disabled or in another state. The other branches should be unchanged.